In QuarterViewPanel, the switch that picks a mesh and colour for a mob compares its visual type against the bare literals 5 and 6 for closed and open doors. The server defines door visuals by name. These two places can drift apart and break door rendering without anyone noticing, so the client should use the same named door visual values as the server.

The switch in QuarterViewPanel has `case 5: // door_close` and `case 6: // door_open`. Both cases use darkGray and load fileDoorClose or fileDoorOpen. The server side already sends these states through MobFactory. createDoorMob now builds the mob with VISUAL_DOOR_CLOSE, and the key-open action switches to VISUAL_DOOR_OPEN and later reverts. Only the comments tie the client's 5 and 6 to those values. The literal 5 in createDoorMob is also being swapped for VISUAL_DOOR_CLOSE.

I'll change the case labels to MobFactory.VISUAL_DOOR_CLOSE and MobFactory.VISUAL_DOOR_OPEN. The constants need to be compile-time `static final int` for a switch label to accept them. I also still need to check that the panel imports MobFactory. A local copy of the constants would only bring back the drift. The case bodies stay as they are. A test or manual check should pin that a door mob still renders with fileDoorClose, then with fileDoorOpen after the key action, and goes back to closed after 5000 ms.